When someone opens a day-plan item that has already been summarised and graded and chooses "summary again", then submits without touching anything, the resubmitted summary must keep the existing dimension grades and the recorded actual start and end times. It must not fall back to blanks or defaults. Nothing checks this today, so a regression could quietly wipe a reviewer's grades or someone's real working hours. I want this flow covered so it stays correct.

The plan-detail tests already cover sending a summary for an item: the request carries the right detailid and performanceid. Nothing covers the "summary again" path on an item that already holds grading data. That path is riskier because the new summary screen has to be seeded from what the server returned: DimensionValue, ReallyBeginTime, ReallyEndTime, FinishValue and FinishMemo. If any of these is not carried through, a plain submit would overwrite real values with empty or default ones. The server would accept that without complaint, so nobody would notice.

I'll build the scenario from the existing helpers. The day plan is "已审核" with a single completed item. The item detail is the usual PlanSupport.dayDetail payload, extended with IsCanCancelSummary, a finish value and memo, DimensionValue 'ABCD', and actual times 08:30 to 10:00. I stub QUERY_DateTime to 18:00 today, so any time-of-day check on summarising should pass. I also stub a successful SUMMARY reply. Before those stubs, I open the list, click the first row and wait for the detail to show "整理周报"; after them I pick the summary-again entry from the overflow menu.

On the new screen I check that the first finished-score field reads "25". That is probably how grade A in the stored dimension string is displayed, and it shows the grades were loaded into the form and not just passed along blindly. Next I submit, wait until the activity finishes, and read the last SUMMARY_Performance_Detail_Day_My request. It must carry "ABCD", "08:30" and "10:00" unchanged. I check the outgoing request rather than only the UI, because losing values on the way to the server is exactly the failure that matters. If the test fails, the seeding code in the summary screen is where I need to look next.